The voice/phone meeting entries are shown or hidden based on a flag named for "offline" mode, which misdescribes what it really gates: whether VoIP features are enabled. The entries should be controlled by a clearly named VoIP-enabled setting, so the gating is understandable and configured correctly.

In ChatListPopupWindow the phone meeting row (item3) is visible only when VoipUtils.isCallsAuthed for CONFERENCE_CALL_TYPE is true and GlobalConfig.isOffline is set. Otherwise it is GONE. The same isOffline check gates meeting and VoIP entries in the other popups, the contact lists and the user-info screens. There it also decides whether tapping a phone number dials directly or opens the VOIP selection screen. The name suggests connectivity, but every use treats it as a VoIP on/off switch. That misleads anyone configuring a build.

I am switching this condition to GlobalConfig.isVoipEnabled and making the same switch at every other isOffline site, including the comments that mention it. I am not inverting the logic or adding checks. The non-short-circuit & stays, so isCallsAuthed is still evaluated either way. GlobalConfig needs the new field, and any code that sets isOffline probably needs to set it instead. A test should confirm item3 shows only when both the flag and conference-call auth are true.